The SDK loads and runs code from whichever installed package has the expected package name, even if a user installed it. It should only load that code when the package ships as part of the device's system image, and fail otherwise.

Today, when `sProxyContextImpl` is still null, the code calls `createPackageContext` on `SPS_PROCESS_NAME` with `CONTEXT_INCLUDE_CODE`. It then pulls classes through that context's class loader. The only thing it checks is the package name. Any app installed under that name gets its code loaded into our process. I want to gate this on where the package came from. Before creating the package context, I look up its `ApplicationInfo` through the PackageManager and require `FLAG_SYSTEM`. I use the flag rather than something like a signature comparison because the requirement is only that the package belongs to the system image. As far as I know, a system app that has been updated through an update keeps `FLAG_SYSTEM`, so that case still loads. I should confirm that on a device.

On rejection I throw `PackageManager.NameNotFoundException` with the package name. `getApplicationInfo` already throws that exception when the package is missing, and `createPackageContext` throws it too. So callers probably already handle it, and the method signature likely needs no change, though I still need to check the callers. Because the throw happens before the assignment, the field stays null and a later call checks again, which matches the existing caching comment. A test should cover three cases. A non-system package must throw and leave the field null. A missing package must throw. A system package must load and be cached.